The command executor mishandles three situations. In continue-on-error mode, a run where a command failed still ends with `onComplete`, so a caller cannot tell it apart from a clean run. It should still run every command, then end with an error that carries the first failure's message.

If a caller cancels from inside `onCommandSuccess`, the executor keeps going and sends the next command. It should stop right there.

When one task ends while another thread is starting a new one, the ending task can clear the new task. The executor then reports that nothing is running, and the new task can no longer be cancelled.

Today, when an `ExecutingTask` finishes or is cancelled, it calls `CommandExecutor.getInstance().finish()` with no argument. The executor cannot tell which task is ending, so `finish` presumably clears whatever task is current. `execute` also appears to take a `lock` on the executor, so a caller on another thread can install a new task while the old task's end is still waiting for that lock. Once the lock is released, the old task's `finish()` wipes the new task. `isExecuting()` then returns false and `cancel()` has nothing to act on.

The fix I want is for `finish` to take the ending task, called as `finish(ExecutingTask.this)` from both the completion path and the cancellation path. It should clear the current task only when that task is the same instance. I prefer this to a broader lock or to sequencing `execute` behind the old task's end. The identity check is the narrowest rule that holds: a task may only retire itself.

The other two behaviours concern the run's outcome. In continue mode every command should still be sent and reported. The final callback, though, should reflect the first failure, so the run ends with `onError` carrying that command's message ("device said ERR") instead of `onComplete`. Later failures should not overwrite the first one.

For cancellation from a success callback, the task must check its cancelled state after calling the caller's `onCommandSuccess` and before sending the next command. The expected ordering is "success A 1", then "cancelled", then "progress 50 1/2". The cancel notification probably fires synchronously from `cancel()`, while the progress for the command that just succeeded is still reported. I need to confirm that is how the task's callback order actually falls out, and that B is never sent.

For tests, the recorder gets an `afterSuccess` hook so a test can call `cancel()` from within the success callback. That test then checks that only A reaches the transport and pins the exact event order. The continue-mode test changes its expected final event to the error.

The race test is the delicate one. It reaches `CommandExecutor.lock` by reflection and starts a thread that holds the lock. That thread spins until the main thread is `BLOCKED`, meaning A's end is waiting on the lock, and only then calls `execute` with a command that gets no answer. After joining, `isExecuting()` must still be true. Driving the interleaving through thread state keeps the test free of timing guesses. It relies on the field being named `lock`, so that name has to stay.